The switch on the server result code in BaseSubapplication branches on bare numbers 0 to 3, so a reader cannot tell which server outcome each branch handles. It should use the named server response statuses so the branches document themselves and stay in step with the server response definitions, without changing behaviour.

Right now the switch on resultCode has cases 0 and 1 passing the response straight to caller.processNetworkResponse, case 2 clearing pendingOperation first, case 3 passing it through, and a default that builds an error response with unexpectedErrorResponse. The numbers only make sense from the comments. ServerResponseImpl probably already has constants for these statuses (successful, warning, error, optional update), and switching on those names makes each branch clear by itself. I also reword the comment on the error branch to use the name instead of "Status 2".

Because Java case labels need compile-time constants, I have to check that these fields are static final primitives and that their values really are 0, 1, 2 and 3 in that order. If any value differs, a status would quietly fall into a different branch or into default. The branch bodies and the default path stay exactly as they are. A test should feed each of the four codes, plus one unknown code, through the switch. It should check that only the error code clears pendingOperation and that the unknown code gets the error_format response.